The selection objects for the card attributes fragment still build their field types with opaque single-letter helpers from the old apollo3 package. These helpers (CompiledGraphQL.b, CompiledGraphQL.a, and a terminal .b()) are unreadable and tied to the old Apollo coordinates. The file should target the current com.apollographql.apollo API with readable type modifiers. Nullability and list shape must stay the same for __typename, layout, variant and flags.

Today BaseCardAttributesFragmentSelections imports CompiledField, CompiledGraphQL and CompiledSelection from com.apollographql.apollo3.api. It wraps types in CompiledGraphQL.b and CompiledGraphQL.a, and it ends each builder with .b() instead of build(). The doc comment says __typename is required, layout and variant are nullable, and flags is a list of required CardFlag values. From that comment, b acts as the non-null wrapper and a as the list wrapper. The sibling selection files in the same package are moving to com.apollographql.apollo.api, with the notNull() and list() extension functions and a proper build(). This file has to follow or it stays on the old package. I map b(x) to x.notNull() and a(b(x)) to CardFlag.type.notNull().list(). The order of the chain matters: notNull first, then list, so only the elements are non-null and the list itself stays nullable, as before. Putting list() first would change what the schema promises.

CompiledGraphQL is no longer needed here, so I drop its import and add the list and notNull extension imports. I rewrite the doc comment to say notNull() instead of b. The layout and variant fields keep their bare types. A test should build __root and check four things:
- four fields named __typename, layout, variant and flags;
- __typename is non-null;
- layout and variant are nullable;
- flags is a nullable list of non-null CardFlag.